On the add-project screen, submitting a record with photos misbehaves. If a photo upload fails or the network drops, the loading dialog never closes and the screen looks frozen. Retrying after a failure carries over state from the previous attempt, and photos uploaded earlier are left out of the saved record. Each submit should start clean, keep the earlier photos, and never leave the spinner stuck.

The submit handler shows loadingDialog and skips over entries whose address contains "healthy", advancing currentIndex. If every entry is already uploaded it calls add(); otherwise it calls uploadImages(). But currentIndex and picUrl are fields that are never reset here, so a second tap after a failed attempt resumes from a stale index and appends to an old URL string. The "healthy" entries are skipped but never added to picUrl, so the earlier photos drop out of what gets saved. The fix is to set currentIndex to 0 at the start of each submit, and to rebuild picUrl from the adapter's "healthy" entries, joined with "|" in the same way as uploaded ones. I guard the rebuild with a null check on adapter.getDatas().

The dialog needs dismissing on every path that does not lead to another upload. That means the all-uploaded path before add(), onFailed, onConnectFailed, and the success callback's branch that does not send message 1 to the handler. I dismiss at each exit rather than in one central place, because the upload chain continues through the handler. I still need to check whether add() shows its own progress. A test should retry after a failed upload and confirm that indexing restarts, earlier photos stay in picUrl, and the dialog is gone after each failure.